The configuration loader calls the HTTP and background-task library through single-letter classes and methods such as `h.a`, `g`, `a_2`, `.a(...)`, `.c()` and the `response.b` field. These names say nothing about what they do. Reading the loader means guessing which call sets the URL, which one runs the request, and which callback runs on which thread. It also needs unchecked casts to `CharSequence` and `String`. The loader should read as plain code against the library's descriptive API, with exactly the same behaviour: local config first, the online config preferred when available, and the callback notified afterwards.

Today the loader runs its work through `h.a(new g<Void, AppConfig>(null) {...})`. It overrides `b(Void)` for the background step and `a(AppConfig)` for the result step. The background step reads the local config with `ConfigReader.loadConfig`. When `isSupportOnlineUpdate()` is set and `getConfiguration()` is non-empty, it builds an `a_2` request and sets the URL with a cache-busting `?t=` timestamp through `.a(...)`, then runs it with `.c()`. It then pulls the body out of `response.b` with casts, decodes it, and replaces the local config if parsing succeeds. The result step stores the config in `AppConfigManager` and calls `callback.onConfigLoaded`. Nothing here is wrong in behaviour. The trouble is that the meaning of each call is opaque and the casts hide the real body type.

I'll move to the library's named API. `TaskScheduler.execute` takes a `Task` whose `doInBackground` and `onPostExecute` make the threading obvious. The request becomes `new GetRequest(context).url(...).execute()`, which returns a `RestVolleyResponse` whose `data` field is probably typed as `String`, so the casts go away. I'm choosing a straight rename over wrapping the old calls in local helpers, because helpers would still sit on the unclear names and the other call sites would drift apart. The web controllers and the share downloader need the same treatment, using `RestVolleyCallback` with `onSuccess`/`onFail` and `RestVolleyDownload` with its listener. The library's build setup may also need updating; I still need to check that.

The control flow has to stay exactly as it is. That covers the null check on the response, the empty-body check, keeping the local config when the online one parses to null, the surrounding try block, and the early return on a null context. A test should pin down three cases. An online config replaces the local one. An empty or missing response keeps the local one. The callback receives the final config after `AppConfigManager` is updated.